The shared focus-validation listener no longer lines up with the calculator screens it validates. It reads constants and input fields under names the Auto, College, Personal and Loan Tracker modules no longer use. It also still carries a branch for the text-field dropdown icon, which has no place in a loan-input validator. The listener should match the modules' current member names and deal only with the loan inputs. Empty and out-of-range fields should still get the same error messages when focus leaves them, so the project builds and validation behaves as before.

Today `onFocusChange` switches on `type`. Case 0 casts the target to `DropdownEndIconDelegate`, stores the focus flag, refreshes the icon state, and on focus loss unchecks the end icon and clears `popupShowing`. Cases 1 to 4 cast to `AutoModule1`, the budget module, `CollegeModule1` and `PersonalModule4`. The default branch casts to `LoanTrackerModule5` and checks `loanNameInput`. Each loan branch reads a module constant into a local, sets an empty-field error only when `z` is false, then parses the text and compares it against a bound.

The problem is that this file refers to members by names the modules no longer expose. It reads `AutoModule1.DEFAULT_STATE`, `CollegeModule1.DEFAULT_STATE`, `LoanTrackerModule5.DEFAULT_STATE` and `PersonalModule4.firstInput`. The sibling listeners are being moved to the same naming. They now read `LoanTrackerModule5.DEFAULT_VALUE`, `PersonalModule4.input3`, `loanTermField` and `RentVersusBuyModule1.ZERO`. So the fix here is to use the names the modules have now: `AutoModule1.ZERO`, `CollegeModule1.DEFAULT_FLAG`, `LoanTrackerModule5.DEFAULT_VALUE` and `personalModule4.input1`. The error strings and thresholds stay exactly as they are, including the 1000 minimum for the Personal input.

I am removing the dropdown branch rather than keeping it and fixing whatever it references. It has nothing to do with loan inputs, and the dropdown's focus behaviour belongs with the dropdown component itself. Keeping a UI-widget case inside a validator only couples this class to that widget's internals. The class comment gets updated so the selector list starts at 1.

The edge case I have to watch is what happens to anything still constructing this listener with type 0. After this change, 0 falls through to `default`, which casts the target to `LoanTrackerModule5`. A dropdown delegate passed there would throw a ClassCastException on the first focus change. I need to search for every construction site and make sure none still passes 0. If the dropdown still needs that behaviour, it probably has to set its own focus listener. The locals such as `autoState` are never read, so their new sources cannot change behaviour. They only have to compile.

Beyond this file, the other focus listeners need the same alignment, and some of those changes are already underway. I should also confirm that the module classes really declare `ZERO`, `DEFAULT_FLAG`, `DEFAULT_VALUE` and `input1` with the visibility this package needs. That still needs a look in each module.

Tests should pin down the following for each remaining type. The matching module cast succeeds. An empty field gets the "Please fill out this field!" error only on focus loss. The range checks keep their current bounds. For Personal, "999.99" is flagged and "1000" is not. A non-numeric entry is caught by the NumberFormatException handler and does not crash. I would also add a check that no listener is built with type 0, so the fall-through cast cannot happen unnoticed.